The activities in the vehicle source-of-goods module, such as the all-plan search screen, can't be opened through ARouter by path. Other modules need to open these screens by route without depending on the classes directly. Each activity should be registered under a path in the module's group.

AllPlanSearchActivity, like AllPlanActivity, PlanInfoActivity, WinningBidInfoActivity and the message-list screens, is a plain activity with no route registration. Several of these classes already use ARouterUtil to navigate elsewhere, but nothing can reach them by path. AllPlanActivity imports AllPlanSearchActivity directly, which shows the coupling that routing would remove. The fix is to annotate each activity with ARouter's @Route. The paths follow the pattern "/vehiclesourceofgoodslib/ClassName", so the group matches the module name and stays unique.

I'm choosing the annotation over a hand-kept route table because the ARouter compiler generates the mapping. That only works if the module's build file applies the annotation processor and sets the module-name argument. I still need to check that. Callers can switch to path-based navigation later. A test should check that building the path "/vehiclesourceofgoodslib/AllPlanSearchActivity" resolves to this class, and that no two activities share a path.